The mail center activity tests are unreliable when run together. Each test logs in the same fixed account, so mails cached by one test show up in the next. Mail tasks that are still queued at the end of a test can run during the following test. A first-run guide popup can sit over the list and swallow touches. The star, move and mark-read tests only wait for the server to change, which may never happen on its own. Each test should start clean, leave nothing running behind it, and pass reliably.

Today every test in the class logs in as one fixed address, `ME`, built once as a static final from "center@" and the test domain. `login()` adds that user, purges GreenMail, creates the folders, builds `MailCenterActivity` and waits until the list shows two subjects. Purging GreenMail clears the server, but the client keeps its own cache for that account, probably keyed by the address. A later test can therefore show mails that an earlier test cached, and the subject checks then run against stale data. The fix is to give each test its own account. I make `ME` a non-final static and set it in `@Before` from "center", `System.nanoTime()` and the domain. The other constants, such as `PW` and `FROM`, stay as they are.

The second leak is in time, not in data. Row operations and bulk actions queue work on `TaskQueue`, and that queue runs on the Robolectric main looper. If a test ends while work is still queued, the next test's looper can pick it up under a different account and activity. I add an `@After` that waits until the queue reports itself idle. The flag behind that is a private boolean field named `idle`, so I read it through reflection rather than widen the class's API for a test. In `login()` I also add an `idle(1500)` after the first two subjects appear, so the startup sync settles before a test starts touching rows.

Third, a first-run guide can pop up and take the taps meant for the list. I handle it the way a user would: `idle()` advances the looper, then checks `PopupManager.getInstance().isActive()` and calls `clickContent()` to dismiss the guide. Until now `waitFor` drove the looper with a bare `shadowOf(...).idle()`, which skipped that check. I route it through `idle(0)` so a guide that appears while the test is waiting is dismissed too.

Fourth, the star, move and mark-read tests click an operation and then wait for GreenMail's flags or folder contents to change. From what I can tell, those changes are only sent to the server when a refresh happens, so waiting alone can run until the 60-second limit in `waitFor`. `pullToRefreshShowsNewMail` already has the gesture that triggers a refresh: a down, two moves and an up on the list, then `idle(500)`. I pull that into a helper, `refreshUntil(condition)`, that repeats the pull until the condition holds. The pull-to-refresh test and the three server checks in the star, move and mark-read tests use it.

I keep plain `waitFor` where nothing needs sending. That covers waiting for the "Work" mailbox to appear before opening the folder chooser, and the login wait. Pulling the list there would only add noise. The mark-read test still asserts that select mode ends afterwards.

Other tests change alongside this. MailReadFragmentTest drops delete-from-the-pane, loads the web view by hand and calls `AppDriver.nextStartedActivity` with the activity. A new AddAccountActivityTest covers adding a second account. None of that changes what this class needs. What these tests should pin down is that each one passes on its own and in any order with the others. The refresh-driven checks must see the real server state, and no queued task may outlive the test that queued it.